The charge history screen's activity still uses meaningless parameter and local names in several callbacks and helpers: i, i2, i3, i4 in the scroll listener, z in the load-more toggle, i in the radio-group and total-bar click callbacks, and numbered locals like radioButton2 and homeChargeHistoryTotalResponse2/3. This makes the scroll-threshold logic, tab switching and bar-focus handoff hard to follow and easy to get wrong when someone edits them. Please give these descriptive names so the intent reads directly from the code. Behavior, logging output and analytics calls must stay exactly as they are.

The activity has a handful of anonymous listeners and private helpers whose names say nothing. In initScrollListener, the NestedScrollView.OnScrollChangeListener callback takes i, i2, i3, i4, and only i2 is used: it is logged next to the screen height and compared against PhoneUtils.dp2px(..., 482) to decide whether doShowRvAnim runs. Anyone reading "i2 >" has to remember the listener's signature to know that this is the vertical scroll offset. The other three are the horizontal offset and the two old offsets, so I'm naming all four scrollX, scrollY, oldScrollX, oldScrollY in signature order to keep them lined up with the framework contract.

isEnableLoadMore(boolean z) just forwards to SmartRefreshLayout.setEnableLoadMore after a null check. Calling the parameter enable is enough. In initData the RadioGroup.OnCheckedChangeListener receives the checked view's id as i. It is compared against mTvYear, mTvMonth and mTvDay ids and then passed to SensorsDataAutoTrackHelper.trackRadioGroup, and checkedId says that plainly. The tag guards (3, 2, 1), hideFocusView, resetNoMoreData and loadHistoryData all stay as they are.

changeFocus loops over mRgDate's children and casts each to RadioButton. The local radioButton2 is easily confused with the radioButton parameter, and the code uses both in the same condition. Naming the loop variable child makes it clear which one gets white text (the passed-in button, when ids match) and which get the tab-select color. I'm leaving the loop index i alone, since it is a plain counter.

The most confusing spot is onTotalItemClick. The position argument is i, and the code uses two numbered response locals. The first is the item at the old currentPosition, which loses focus. Then currentPosition is set to the tapped position, and the second local is the item there, which gains focus. I'm naming the argument position and the locals previousFocused and newFocused. That turns the existing comment's "moves the focus from the previous bar to the tapped one" into something the code says itself. I'm leaving the homeChargeHistoryTotalResponse argument as is because its type already describes it, and renaming it isn't needed for clarity.

I considered going further, for example dropping the redundant HomeChargeHistoryActivity.this qualifiers or pulling the 482dp threshold into a constant. I'm not doing either, so this stays a pure rename with no chance of altering behavior or of colliding with outer fields. The inner-class qualifiers also guard against shadowing: a parameter called position or checkedId must not hide a field, and since every field access keeps its explicit HomeChargeHistoryActivity.this prefix, no reference changes meaning. I should still check that the activity has no field already named scrollY or enable that some unqualified use inside these bodies might hit. Inside the bodies every field access is qualified, so that looks fine.

All the changes are local parameter and variable names, so no callers or other files need touching, and overriding method signatures only change in parameter names, which Java ignores for overriding. A test should confirm that behavior holds: the banner animation fires only when the vertical offset goes past the 482dp threshold, and a second tap on the already-selected period tab does not reload. Tapping a total bar should move focus from the old index to the new one and reset the detail list, and the analytics call should still receive the checked id.